Our thermal bitmap builder can only draw left-aligned text and label/value rows, so the receipt sections now being moved onto it, the header, items, tender and tip parts, cannot be drawn properly. Receipts need the business name as a centred, larger bold headline. They need the address, contact lines and transaction type centred on the paper. They need amount lines, including a bold total, to come straight from the label/amount pairs the sections already hold. Without this, bitmap receipts would look wrong next to our existing printed receipts.

Today ThermalBitmapBuilder stacks Blocks, each with a height and a draw lambda. labelAndValue wraps the label down the left with wrap() and draws the value flush right on the first line. There is also fullWidthText and spacing helpers. Nothing centres text, and the sections keep their amounts as LabelAmountPair. Without a helper, every caller would have to unpack label and amount itself.

I'll add thin adapters over labelAndValue. titleAndAmount takes a nullable pair and draws nothing for null, since sections like TenderSection have optional change, balance and tip lines. boldTitleAndBoldAmount takes a non-null pair and passes bold = true, which suits the total. For centring I add centeredText at NORMAL_SIZE and centeredHeadline at LARGE_SIZE in bold. Both wrap to the full width and draw each line at x = (width − measureText(line)) / 2, the baseline offset by -ascent, the same way labelAndValue lays out its lines. The two bodies are nearly identical. A shared private helper taking a paint would also work, but two small public entry points read clearly from HeaderSection, which calls centeredHeadline for the business name and centeredText for address, contacts and transaction type.

Edge cases: a word wider than the paper relies on wrap()'s behaviour, which I should re-check. Blank strings are filtered out by callers, not here. Tests should pin down that the block height equals line count times lineHeight, that a null pair adds no block, and that a short centred line starts near the middle.